The field names in AvailableLoggers don't match what they hold. The lookup map is called byName, but it is keyed by the logger key. The list returned by getKeys is called cachedKeys, though it is not a cache; it is the internal list itself. Readers get misled. The fields should be named after what they contain, with no change in behaviour.

AvailableLoggers keeps three views that setLoggerUrls rebuilds together from one map. The available list holds AvailableLogger objects. The byName map goes from each entry's key to its logger. The cachedKeys list holds the keys in the map's iteration order. Neither name fits. Entries go into byName by e.getKey(), which is the same value passed to al.setKey, so it is a by-key map. Nothing else in the file refers to a separate "name". The cachedKeys list is not a cache either: the javadoc says getKeys hands back the internal list itself, not a copy, and that it is null until setLoggerUrls runs. Calling it "cached" suggests a derived copy, which is wrong.

I'll rename the fields to byKey and keys, which matches getKeys and getAvailableLogger(String key). The public method names stay as they are, so callers are unaffected. The fields are private, so nothing outside this class should need updating. The rename must reach every use: the two assignments in setLoggerUrls, the add and put inside the loop, getKeys, and getAvailableLogger. No test needs to change. Existing ones should pass unchanged, still returning keys in iteration order and resolving lookups by key.